ApiException has accumulated many alias methods that all do the same conversion. That makes the API noisy and leaves callers unsure which one to use. Trim the redundant aliases that are unused or least idiomatic: ver2ApiResult, cast, convert, of, and the Throwable extensions toExceptionResult and bsError. The remaining conversion entry points must keep working as they do now.

Right now ApiException offers several instance helpers that all delegate to toApiResult(): toResult, errorResult, toResponse, ver2ApiResult and cast. The companion has a long list of static aliases that all forward to from(t). There are also three Throwable extensions that wrap ApiException.from. The cast variant even declares a type parameter A that it never uses, and ver2ApiResult and bsError have unclear names. I plan to drop ver2ApiResult, cast, convert, of, toExceptionResult and bsError. I will keep toApiResult, toPageResult, from and its other companion aliases, and Throwable.toApiException as the supported paths.

I am deleting rather than deprecating because each alias is a one-line forwarder, and a caller can swap to a kept name with no change in behavior. Every call site across the project still needs a search. Java callers of convert or of go through @JvmStatic and need the same treatment. Call sites should move to from/toApiException or toApiResult. A compile of all modules is the real check here. A small test can still confirm that the kept aliases return the same code and errorMsg as from.